Menus 21 to 30 have no test that opening each one loads its entry and attaches the right web view and chrome clients. These menus do not all use the same client pair, so a wrong pairing could go unnoticed. Each menu's expected clients should be checked.

The test class already has an opensMenuScreen helper. An earlier test loops over menu screens, finds each id with getIdentifier in the com.VALLARO package, and passes a package plus the MenuNNWebViewClient and MenuNNChromeClient name patterns. Menus 21 to 30 are different. Each one's loader reads entries 0 through 9 of data.menu[3] in turn, and the client pairs vary. Menus 21–23, 28 and 29 use their own MenuNNWebViewClient with MenuNNFullscreenClient. Menus 24–26 and 30 use ExternalLinkWebViewClientNN with FullscreenChromeClientNN. Menu 27 mixes the two, with the external-link web client and its own fullscreen client. Those classes live in app.menu, even though menu 21's loader sits in another package, so app.menu is the package the test should pass.

I'll follow the existing loop instead of writing ten separate tests. I'll keep a small table of client-name pairs, indexed by n minus 21, and split each pair on a space. I expect the helper to substitute the menu number for NN, but that needs a check. The test should fix, for every menu from 21 through 30, that the screen id resolves and that the web view gets exactly the expected web and chrome client. Menu 27's mixed pair is the case most likely to be wrong, so it needs to be covered.